The start-up update check does not read a server version string whose part has no digits, such as "1.beta". Such a part should count as 0. The app should then compare versions normally and, when the server is not newer, continue to login without offering an update.

The start screen's J03 checks cover a few cases. A forced update cannot be cancelled, a plain one can be, and a failed check goes on to LoginNewActivity as if no update existed. None of them use a version with a non-numeric part. The comparison probably turns each dot-separated part straight into a number, so a part like "beta" probably either throws or is treated as an error. I still need to look at that code. The rule I want is simple: a part without digits counts as 0. That lets "1.beta" compare equal to 1.0, so it is not newer. I'd rather make the parser tolerant of such parts than let the string fall into the failed-check path. That path would also reach login here, but only by accident, and it would not handle a real "2.beta" correctly.

I'll extend cancellingTheUpdateAndFailedChecks and its doc comment. After the cancelled-update step, I set version.versionNum to "1.beta" and build a fresh StartActivity. Then I assert through waitForStarted that the next activity is LoginNewActivity. The existing failed-check case that follows stays as it is. That case empties store.appVersions.